Dragging content from a beacon still loses or breaks on a few paths. The cloud's large preview image never reaches the dragged media: the small preview is simply overwritten, on both iBeacon and Eddystone beacons. A cached playlist that has no cover, for a beacon the cloud doesn't know, fails with an unchecked crash instead of the IOException callers already handle. Sparse cloud replies, with no code, no slideshow, no steps or no info, should read as "nothing there" rather than crash. I want these behaviours fixed and covered by tests so they don't regress.

In ScannedBeacon and ScannedEddystone, the drag-content path builds a DraggedMedia from the cloud reply. It assigns mediaPreviewImagePath from getUrlIconLink() and then assigns it again from getDetailUrlIconLink(). The second call was meant for mediaPreviewLargeImagePath, so today the large field stays empty and the small preview holds the detail image. The fix is to point that second line at the large field. The CustomHttpURLConnection is also created inside the try and never released, so I move it out and release it in a finally.

The offline path, getDragContent2, has two weak spots. First, getSpecificCPListRecord can return null, and getData() is called on it directly. Second, when the status check produced no media id and the cached playlist has no playlistCover or no playlistCover.mediaId, the code comment admits the lookup throws an unchecked exception. Callers expect IOException for "content not available", so I guard the record with a null check. Before the media lookup, I throw an IOException that says the playlist cover is not set. I could catch the NullPointerException and rewrap it, but an explicit check names the cause and avoids hiding unrelated bugs. NavBeacon probably has the same shape, and I need to look at it and give it the same guard.

For the tests, the large-preview case can reuse the existing signIn() fixture and the DRAG_ID and EDDYSTONE_ID beacons. I assert that getDragContent on ScannedBeacon, NavBeacon and ScannedEddystone all put the cloud's img path in mediaPreviewLargeImagePath. For the cover case, I need beacon ids the fake cloud doesn't know, so that the media id stays null and the cached playlist is the only source. I insert the playlist with Tools.insertCPList under the lowercased id using Locale.US, because that is how the lookup keys it. The playlist has an area1 slideshow with steps but no cover. Then I assert that each of the three getDragContent2 calls throws IOException. The Eddystone id needs its own underscore-separated form.

The model classes get small Gson round-trip tests, since they are the first thing a sparse reply hits. A ResponseDragDat with only errMsg must report isValid() false. An empty area1 must give a null getContent(). A slideshow entry with no steps must give a null getDetails(). A LogMedia with only desc must return null for getInfoEmail, getInfoSMS and getInfoLink. A DragDat built without a url must still write its JSON from toString, with only imgId and event. If any of these currently dereference missing fields, those model classes need null checks too, and I still have to go through them.

I also want a test on Utility.calculateNavDistance under the NAV_N12DBM profile. With rssi -90 against the profile's tx of -74, the result should fall on the third curve with exponent 9.812, so the expected value is (90/74) raised to 9.812. The value passed as the first argument must not override that tx. Setting Constants.PUSHMODE is global state, so I need to confirm that the class teardown resets it, or the tests that run after this one will inherit the nav mode.

Separately, one beacon heard through two radios arrives as two sightings. For the receiver's sets to merge them, ScannedBeacon and ScannedEddystone need a hashCode that matches their equals, keyed on bid and id. The receiver test for that case lives with the CyPhyBeacon tests, and it restores PUSHMODE in a finally.